The remembered callbacks in the sales screen are built from several differently named helper classes, even though each one only wraps a view-model method or action. That makes the callbacks hard to follow and inconsistent with the other screens. Each call site should use the one helper its shape calls for.

In SalesScreenContent, the loadHome callback is remembered behind a check for viewModelChanged or the empty marker. It is built with ViewModelFunctionReference, using receiver salesViewModel, SalesViewModel.class, "loadHome", "loadHome()V", a leading 0 and trailing 0 and 1. The boss refresh action is built with ViewModelAction(bossViewModel, 4). Other screens are moving the same loadHome/loadTodos/loadStats style references onto ViewModelActionReference. So I use that here for loadHome. The boss refresh, which takes a view model and an integer tag, goes to ReportStateAction. Keeping one class per shape of call makes it easier to see which callbacks are equivalent.

I keep the arguments, the remember condition and the d0 store exactly as they are, so the recomposition caching does not change. I still need to check that ViewModelActionReference still dispatches on id 1 to loadHome, that ReportStateAction's id 4 triggers the boss refresh, and that both fit the casts used at each site. A test should tap the refresh and retry controls and confirm the same view-model methods run.